The XML parsers for the ordering client are hard to read. In the order-list parser, locals have capitalised names that look like types (`Reader`, `Document`), and opaque names like `ee1`, `ee` and `iter1`. The returned list is called `orderSummary` although it holds many orders. A `pagetotal` string is read and never used. The same naming problems run through the sibling parsers. I want the names to say what they hold and the dead read gone, so the code is easier to maintain. Parsed output, field mappings and failure behaviour must stay exactly as they are.

Today `parseOrderList` builds a `SAXReader` named `Reader` and sets an entity resolver that returns an empty input. It reads the content into a local named `Document` and takes the root. It then gets the `items` element into `ee1`. It walks `item` children with `iter1`, and each child is held in `ee`. Each item fills an `OrderSummary` and a nested `EateryInfo` through a deliberately crossed tag-to-setter mapping, and the result goes into a list called `orderSummary`. Along the way it computes `pagetotal` with `root.elementText("items")`, and nothing ever uses it. Nothing is functionally broken. The problem is that the capitalised locals shadow the type names visually, and the numbered `ee`/`iter1` names hide which element is which.

I will do this as a pure rename: `reader`, `document`, `itemsElement`, `iter`, `itemElement` and `orders`. I will also drop the unused `pagetotal` read, since its only purpose was to be ignored. I am not going to take the bigger step of adding null checks or a shared helper for `elementText(...).toString()`. That would change behaviour, because today a missing `items` element or a missing child tag throws a NullPointerException, and the comments document that. The comment that names `ee1` as the value that can be null has to follow the rename and say `itemsElement` instead. The crossed mapping is left alone: flag goes into the create time, createTime into the status, userId into the canteen name, and canteenName into the eatery's address. The comments say consumers rely on it.

Removing `pagetotal` is safe because `elementText` only reads. It has no side effect on the tree, and the value was never passed anywhere. Shadowing is worth a check. Within this method, `iter` and `itemElement` are new names and do not collide with anything in scope. The same cleanup belongs in the sibling parsers so the style stays consistent. In `FoodCategoryParser` that means `reader`, `document`, `category`, `foodsElement`, `foodIter`, `foodElement`, `food` and `foods`. In `EateryListParser`, `e` becomes `eatery`. In `OrderDetailParser`, `ee`, `f` and `e` become `foodsElement`, `food` and `foodElement`. FoodCategoryParser and OrderDetailParser each have the same kind of null-explaining comment, and it needs the matching rename. Other parsers probably deserve the same pass, but I still need to look at them.

Tests should pin down that behaviour is unchanged. A sample order list with two items should give two `OrderSummary` objects with exactly the crossed field assignments, including the nested eatery's id, description, address and phone. Input without an `items` element should still throw. An item missing, say, `picPath` should still throw a NullPointerException rather than quietly produce a partial order.